The credit order-info fragment binding resolves its variable ids (bean, titleBar, and the whole-object id) through a credit-specific id holder rather than the shared BR class in com.norvitor.common that the data binding layer and callers use. If those ids ever differ, setVariable ignores values set with the shared ids, property notifications fire under the wrong id, and whole-object changes on the title bar never mark the view dirty. This file also refers to the whole-object id under a different spelling than its sibling bindings do. Every binding should use the same shared ids.

Right now ModuleOrderFragmentCreditInfoOrderInfoBindingImpl imports app.core.credit.BindingVariableIds. It compares against BindingVariableIds.bean and BindingVariableIds.titleBar in setVariable, notifies with those ids in setBean and setTitleBar, and checks BindingVariableIds.__all in onChangeTitleBar. Three of the four sibling credit bindings spell that constant _all, with a single underscore. So this file is either referring to a different member or to one that does not exist. I still need to check which. Either way, the ids come from a holder that is not the shared BR. Callers that pass the shared ids, and the framework's whole-object notifications, probably don't line up with what this class expects.

I'll switch the import to com.norvitor.common.BR and use BR.bean, BR.titleBar and BR._all throughout. I won't try to reconcile or keep the credit-specific holder. The other credit bindings and the maintab binding are moving to the same shared BR, so one source of ids is the consistent choice. Keeping a parallel holder would just let the ids drift again. Behaviour otherwise stays as it is. Dirty bits stay at 0x2 for bean and 0x1 for titleBar, unknown ids still return false, and a wrong-typed value still fails the cast.

A test should check these cases. setVariable with BR.bean and a CreditOrderInfo returns true and stores it. setVariable with BR.titleBar returns true. Any other id returns false. onChangeTitleBar with BR._all sets the dirty flag and returns true, while a property-specific field id returns false.